When a block is already placed on the 6x6 board and I tap its rotate button, it turns but no longer holds any board cells, so the board treats it as missing. Tapping the control strip without turning it does the same. A placed block should keep its cells after a tap, and the rotate button should turn blocks counterclockwise.

On ACTION_DOWN over the control buttons or their strip, a placed block's cells are freed. On ACTION_UP, `align(this.currentBlock)` and `showControlView()` run only in the drop branch. A tap on the controls falls outside that branch, so nothing reclaims the cells. The turned or untouched block ends up off the board, and the win check can't count it. I'll add an `else if (this.currentBlock != null)` branch that calls `align` and treats the tap as a drop. It skips `showControlView`, since the controls are already up. Doing this on ACTION_UP, and not inside the rotate handler, covers both the rotate tap and a plain tap on the strip. The null guard covers a tap with no current block.

The rotate handler calls `MatrixUtils.rotateClockwise90`. I'll switch it to a new `rotateCounterclockwise90` that writes into the same swapped [xCount][yCount] array. The 8x8, 5 and 5P fragments need the same two edits. A test should drag the upright 1x2 block onto cells 0 and 6, tap rotate, then check three things: the block holds, cell 1 is held, and cell 6 is free.